The singleton-creation code in RemovedPrefilledTagsDataStore and its sibling stores and factories is cluttered with casts that add nothing: the results of PhotosContract.getInstance and injectorLike.getInstance(SingletonScope.class) are cast to types they probably already have. This noise should go across these classes, with no change in behaviour.

Right now createInstance passes PhotosContract.getInstance(injectorLike) through a (PhotosContract) cast, and the lazy singleton path casts injectorLike.getInstance(SingletonScope.class) to (SingletonScope) before calling enterScope. These casts are probably redundant. getInstance taking a Class argument likely returns that type generically, and PhotosContract.getInstance very likely returns a PhotosContract already. Redundant casts hide the real dependencies and draw compiler or IDE warnings. I'll drop just those two casts. The (MonotonicClock) cast on RealtimeSinceBootClockMethodAutoProvider.getInstance stays, because I have not confirmed that the provider's return type makes it unnecessary.

The same SingletonScope cast sits in many sibling classes: LocalPhotoMetaDataStore, TagStore, the view factories, and the quick experiments. It should be cleaned up the same way everywhere so the generated-style pattern stays uniform. The scope enter and restore logic and the nested finally blocks are left as they are. No behavioural test is needed. The check is that everything compiles without casts and the existing singleton-scope tests still pass.